The "/weex/activity" route needs test coverage. Navigating to it with a `url_` extra should open the Weex page activity and pass that URL through unchanged. When the URL carries `aly_app_need_login=true`, the user should be sent to the sign-in screen first. Without a test, a routing or login-gating regression could go unnoticed.

The existing tests in WeexPartTest cover the Weex page and its WindVane module, but none goes through ARouter to check how "/weex/activity" resolves. I want a Robolectric test that initialises ARouter on the application. It should navigate with a plain Weex URL and read back the next started activity through the shadow application. It then checks two things: the component is WXPageActivity, and the `url_` extra is unchanged. The routing table and the login interceptor live elsewhere, so the test probably depends on ARouter's generated route registration being available under Robolectric. I still need to confirm that.

The second case uses the same route, but the URL has `aly_app_need_login=true` among its query parameters. Here the next started activity should be UserLoginActivity, not the page. This pins down that the need-login flag is read from the URL even alongside other parameters, and that it diverts to sign-in. Testing only through the public route keeps the test tied to behaviour rather than to interceptor internals.